The recharge dialog in the chat room gift flow can't get its view model from the app's dependency graph. Its factory asks for gift and payment repositories that the component doesn't hand out, so it isn't registered with the other view models. It should be buildable from the payment provider and user manager the rest of the app already uses.

Today RechargeDialogViewModelFactory holds a Provider<GiftRepository> and a Provider<PaymentRepository>. The component's view model map wires RechargeViewModel through getPaymentManager and exposes a userManagerProvider, but nothing provides those two repository types, so this factory can't be registered. I could add bindings for the repositories. It is simpler to retarget the factory to the app.contract types, Provider<PaymentProvider> and Provider<UserManager>, and register it under the RechargeDialogViewModel key with getPaymentManager and userManagerProvider. The class comment says the providers are resolved on each create call rather than once at construction, so I keep passing providers, not instances.

I am leaving the field and parameter names, giftRepositoryProvider and paymentRepositoryProvider, as they are. That keeps this change small, but they now mislead and are worth renaming. I still need to check that create() passes these values to a RechargeDialogViewModel constructor that accepts PaymentProvider and UserManager, in that order. A test should look up the view model by its key and confirm it is built with the payment manager and the user manager.